Tidy up the Bounce game test. One check repeats what the wait just before it already guarantees, and a comment's "level 1" could be misread against how levels are numbered. The test should say each thing once and plainly, as a menu-shell test is added alongside it.

After the game ends, BounceTest waits until menu.currentScreen != g. It then calls assertNotSame(g, menu.currentScreen), which can only restate what the wait has just confirmed, since waitUntil returns only once that condition holds. The extra assertion adds noise and no coverage, so I drop it. With it gone, assertNotSame is no longer used anywhere in the file, so its static import goes too. The other assertions, including assertSame, stay.

The comment above the capsule-catching wait says "level 1" drops a points capsule from each brick. Whether levels are counted from zero or one is probably not obvious to a reader, so I reword it to "the first level". The wait itself is unchanged: it still expects the score to rise by exactly 25 within 10000 ms. No behaviour changes. The test should still pass, with the wait pinning the screen switch and the name-entry check following it.